LauncherDismissAction and the classes around it take no-argument callbacks typed as a_2 from L1. That name says nothing about what the value is. The same single-method "run with no arguments, return Unit" callback is typed this way across the launcher code: the exit callback, the recipe-removal callback, and the handlers built in RecipeSheet, ActionRunner2 and the lazy row content. I want these callbacks typed with the standard Kotlin no-argument function interface, so that readers recognise them at once and Kotlin lambdas pass straight in. Behaviour must stay exactly the same.

LauncherDismissAction implements a_2 and keeps its callback in an untyped field. Kind 1 stores the exit action and, in invoke, casts it back to a_2 and calls it only when no menu, overlay or confirmation is open. Kind 2 removes a RecipeEntry from the stored set and casts the callback again, calling it only when the deleted entry was active in the RecipeBook it was given. Both the constructor parameters and the interface refer to a_2. It is probably just a renamed no-argument function interface with a single invoke returning Unit, so the code already uses it exactly like Function0.

I'll replace the import with kotlin.jvm.functions.Function0. The class will implement Function0, and the onExit and callback constructor parameters and the two casts in invoke will use that type. I'm not introducing a wrapper or adapter. That would leave two parallel callback types and make every call site convert between them. Changing the type directly keeps one vocabulary. The risk is in the callers. Every object passed into these constructors must really implement Function0, not only a_2, or the casts will throw at runtime. So RecipeSheet, ActionRunner2, CellRowItemContent and LazyRowContent have to change in step: their fields, constructor parameters and local casts of UiAction, ActionHandler, SwitchHandler and similar objects. Those handler classes themselves still need a check that they implement Function0. Any remaining a_2 references elsewhere should be searched out too.

The branching logic and the Unit return stay as they are. A test should build a kind 1 action with every state closed and confirm the exit callback runs. With a confirm action pending, it should confirm that state is cleared and the callback does not run. For kind 2, it should check that the callback fires only when the removed entry was active, and that passing a plain Kotlin lambda works.